The series screen uses its own code to jump to the offered next episode: choose the season, scroll the list and focus the card on a TV. The shared episode-selection coroutine does the same job but cannot take the episode the series screen offers, because it expects a different reference with numeric ids. The series screen should use that shared path, so there is only one behaviour to maintain.

Right now EpisodeSelectionCoroutine's secondary constructor and runVariantOne expect an EpisodeRef. They look up the season's episodes with target.season?.toString(), then match a card by converting it.id with toIntOrNull and comparing it to target.episodeId. NextEpisodeInfo already carries the season and id as Strings, and the series info map is keyed by String. So I switch the target type to NextEpisodeInfo, look the season up directly, and compare ids as plain strings. NextEpisodeInfo exposes its id as id, so it needs an episodeId getter, which lives with that data class. The file also refers to Action with no definition, so I alias FocusRequester as Action through an import, as the sibling coroutines do. That also lets ScrollToNextTask build the coroutine from its nextFocus and focusRequester.

Once ScrollToNextTask delegates to runVariantOne, the series screen behaves differently. Episodes are ordered by id instead of EpisodeComparator(3). The list scrolls to position + 3, or to row 1 when the season or episode is missing, instead of skipping the scroll. The follow-up action is gated by enabled. Ids that are non-numeric or have leading zeros still match exactly as strings, as before. A test should check the resulting row for a found episode, a missing episode and a missing season.